The view models and repositories call androidx.lifecycle.Transformations directly. They also reach some repositories through an `.instance` accessor. We want every switchMap and map call to go through one project-owned Transformations entry point, and those repositories to be used as plain singletons. Call sites should stay short and consistent across the codebase.

Right now PaymentMethodViewModel builds branchBuildings and the creditCards source with androidx.lifecycle.Transformations.switchMap on subscriptionId. It gets its repositories through EvteNorRepository.instance and TicketRepository.instance. The same Transformations import shows up in many view models and repositories. If we want to control how these mappings behave, or move off the framework's static helper, every file has to be touched. So I'm pointing the imports at app.util.Transformations, which keeps the switchMap call sites textually unchanged. That is less churn than rewriting each one to the androidx switchMap/map extension functions, even though one file already imports switchMap. I'm assuming the replacement offers the same switchMap signature. That still needs a check, including the Function-based overloads some files use.

Alongside this, EvteNorRepository, TicketRepository and PendingCountRepository are dropping the `.instance` indirection, probably because they are becoming Kotlin objects. Every caller has to change with them, not just this file. CenterItemRepository.instance still stays as it is. A test should confirm that changes to subscriptionId still re-query EvteNorRepository. It should also confirm that the subscription id is saved through repository.local.subscriptionStore() only while creditCards is observed.